Some names in the tickets pager view say nothing about what they hold. The send/sell buttons helper takes a parameter called `layout1`, and the popup positioning code keeps the send button's screen rectangle in `pos1`. Readers have to trace each use to learn what these are. The names should say what they hold, so the layout and popup math can be read at a glance, with no change in behaviour.

In `setSendSellButtonsModule`, the `LinearLayout` argument is only used as the parent that the new `ModuleSendSellButtons` is added to, so `moduleContainer` describes it. In the popup code, the `Rect` is built from `getSendBtnLocationOnScreen` plus the width of `sendTicketsButton`, so it holds the send button's on-screen bounds, and `sendButtonBounds` fits. Its `top` and `height()` feed the popup's y offset, together with the button's padding and the dp offset. Renaming it there makes that arithmetic read as "place the popup above the send button." I'm keeping this to local renames. A larger refactor, such as pulling the position math into its own function, would change structure, and the goal here is only clearer names.

Both names are local, a private function parameter and a `val` inside a block, so nothing outside the function refers to them and callers of `setSendSellButtonsModule` pass the argument by position. I still need to check that no caller uses a named argument `layout1 =`. I also need to rename every use in the y calculation so no stale `pos1` is left. Behaviour stays the same, so I won't add a new test. A compile plus the existing UI or unit tests around the popup placement should be enough to confirm nothing shifted. The same kind of cleanup is happening in other classes at the same time.